The base fragment is hard to read and keep up. Its loading dialog, state view, socket event subscription and main-thread scheduler are reached through short, unclear calls such as `e.a(...).t()`, `StateView.e(...)` and `io.reactivex.v.b.a_2.a()`. It also observes socket messages through `EventBus`, while other screens such as MainActivity post them through a different bus. The fragment should use the libraries' readable public calls and the same event bus as the rest of the app, so that socket events reliably reach fragments and the code can be maintained. Behaviour should otherwise stay as it is.

This base fragment does four things through calls whose meaning is unclear. It builds a loading dialog with `e.a(getString(R.string.news_query)).t()`. It attaches a StateView with `StateView.e(getRootView())`. It subscribes to socket messages via `EventBus.getDefault().observe(tag, MessageSocket.class)` and delivers them on the scheduler `io.reactivex.v.b.a_2.a()`. It unregisters through `EventBus.getDefault().unregister`. The base activity has the same pattern, and MainActivity posts `MessageSocket`s through yet another bus class. Posting on one bus and observing on another probably means fragments never get those tab events. So the fix is less about style than about everyone sharing one bus.

I'll put everything on the readable APIs: `StyledDialog.buildLoading(...).show()` for the dialog, `StateView.inject` for the state view, `RxBus.getDefault()` for both observe and unregister, and `AndroidSchedulers.mainThread()` as the observe scheduler. That last one needs an import from `io.reactivex.android.schedulers`. I'm keeping the fragment's logic intact. It still subscribes only when `socketSubscription` is null, nulls it after unregistering, injects the state view only when `getRootView()` is non-null, and sets the same loading and retry layouts. I won't write a fragment-only wrapper, because the base activity needs the identical edits and should stay in step. MainActivity, FileDownloader's schedulers and the other callers move to the same names alongside. Any remaining callers of the old bus or dialog calls still need a look.

Main-thread delivery is the edge case that matters, since `onSocketEvent` will likely touch views. Observing and unregistering must use the same bus and tag, or the subscription leaks. A test should post a `MessageSocket` through `RxBus` with a fragment's tag and confirm that `onSocketEvent` runs on the main looper. It should also check that a second `subscribeSocket` call doesn't subscribe again, and that after `unsubscribeSocket` nothing more is delivered.